The view-state classes that record and replay the token-expired call give its three arguments misleading names. In CasinoViewState, for example, they are forceUnvalidated, username and src, stored as name and type. Other view states use unrelated names again, such as currency, url and password. The values are really a logged-out flag, a title and a message. We want every view state to use those meanings consistently, so readers stop depending on comments that say only the argument order links them.

Right now CasinoViewState.showTokenExpired takes forceUnvalidated, username and src and builds an OnTokenExpiredCommand that keeps the two strings in fields called name and type. It then replays them through apply in the same order. The behaviour is fine, since each value goes back in the position it came from. The trouble is that nothing in the names says what the strings are, and there is a Javadoc comment whose only job is to explain that username is kept as name and src as type. The sibling view states (Deposit, the two Withdraw ones, WalletViewBroadcaster) have the same problem, each with a different set of wrong names, so I rename all of them together to loggedOut, title and message.

I rename and leave the order alone. Reordering or adding types would change how each value is routed, whereas a pure rename keeps the argument positions and the replay path exactly as they are. In OnTokenExpiredCommand I keep the boolean field forceUnvalidated, because it is a public field and something may read it, and I rename only the two strings to title and message. The now-pointless comment goes. Other code that reads the public name or type fields would break, so I still need to search for those uses. A test should check that a view attached after the call still receives the same boolean, title and message, in that order.